When a request fails because the network is down and no usable cached response exists, either because nothing is cached or because the cache has expired, the caller's listener is never told about the error. Only a toast appears, so screens cannot reset their state or show their own error UI. Separately, the request parameters written into the JSON used for logging contain the real form values, and these should be hidden.

In `onError`, the network-interruption branch looks up a cached response with `CookieDbUtil.getInstance().queryCookieBy(s)`. If `cookieResulte` is null, it only shows the "网络中断，也未获取缓存" toast. If the cache exists but is too old, it deletes the entry and shows the "缓存过期" toast. In both cases `mSubscriberOnNextListener` gets no callback, so callers wait on a result that never arrives. The fix is to call `mSubscriberOnNextListener.onError(apiResponse.getMethod(), e)` in each of these two branches, guarded by a null check and placed before the toast. Because `e` is used inside what is probably an anonymous block or callback, it has to be declared `final` in the signature. I'm leaving the branch that serves valid cache alone, since the caller gets data there. I also shouldn't fire `onError` twice if some later generic path already reports it; that still needs a look.

For logging, the loop over `formBody` puts `formBody.encodedValue(i)` into `json`. I'll keep the parameter names and replace every value with "***". The keys still help debugging, and values such as credentials or tokens stay out of the logs. A test should check that both failure branches call the listener exactly once with the method name and the original throwable, and that the logged JSON contains no real form values.